In the mall cart list, editing item quantities misbehaves. When rows are recycled while scrolling, one typed edit can fire several quantity watchers, including ones bound to items the row showed earlier, so the wrong items' counts can change. A quantity typed by hand updates the button state and the total but is not kept on the item or saved to the cart. Setting any item to zero also forgets every cart ID instead of just that item's. Each edit should affect only the item shown, persist its quantity, and leave other cart entries untouched.

In getView the adapter reuses a ViewHolder from convertView and then calls addTextChangedListener with a fresh LimitTextWatcher on every bind. Nothing removes the earlier watcher, so a recycled row builds up listeners, each holding its own old position. A single edit then runs all of them, and the stale ones recalculate against rows the view no longer shows. The holder already keeps the latest watcher in limitTextWatcher, so the fix is cheap. Right after getting the holder, and before anything touches the text, I remove that watcher if it is non-null. That has to happen before the quantity text is reset for the new item, or the old watcher fires on the rebind itself. The comments on the field and at the bind site need to describe the new behaviour.

Inside the watcher, the typed value only drives setAddSubBnEnable and, after the bounds check on promotions and position, setTotal(calculateSum()). I'll take the current Promotion, call setNums(num) on it, and write the value into CartDB with updateAll on "AID=?" for that promotion's ID. That keeps the list model, and with it calculateSum, in line with what was typed, and keeps the stored cart in line too. The update only touches rows that already exist. Whether a typed quantity also needs an insert, the way the button path does with save, still needs a look. I'm leaving the zero case here alone for now.

In the add/subtract path, num == 0 calls integerList.clear(), which drops every cart ID and not just this item's. It should be integerList.remove("" + promotion.getID()), which matches how the list stores string IDs. Tests should check three things. A recycled row fires exactly one watcher per edit. A typed quantity reaches both the Promotion and the CartDB row. Zeroing one item leaves the other IDs in integerList.